The empty-folder cleanup screen sends user intents to its view model as if they were scan states. Pressing back dispatches something called "idle", tapping delete dispatches "scanning", and ticking an item dispatches "junk found". The names say nothing about what the user did, so the screen and its view model are hard to read and easy to wire up wrongly. The events should be named after the user's actions: back, delete, confirm or cancel exit, go to result, add or remove an item. Behaviour should stay exactly as it is now.

Right now EmptyFolderPage calls model.dispatchAction with members of EmptyFolderState. BackHandler and JunkPage's onBack send EmptyFolderIdle. A checkbox toggle sends EmptyFolderJunkRemoved or EmptyFolderJunkFound. The delete button sends EmptyFolderScanning, LeaveConfirmDialog's result goes in as EmptyFolderSelection, and the end of CleaningOverlay sends EmptyFolderFinished. FcEmptyFolderViewModel is a FcBaseViewModel parameterised on that state type and switches on those names. The handlers are fine. The problem is only the vocabulary: a state type is being used to carry intents.

I'll add a sealed EmptyFolderAction with Back, ClickDelete, ExitConfirm(confirmed), ToResult, AddItem(junk) and RemoveItem(junk). Then I'll retype the view model's generic parameter and its dispatchAction override to use it, and map each old case to its new one one-for-one. I'm not renaming EmptyFolderState in place, because state and action are different ideas. Whether EmptyFolderState still has other users needs a look before anyone deletes it. ExitConfirm and the item actions are plain classes, not data classes. Nothing here depends on equality, so that is fine, and I'll note it in a comment.

Behaviour has to stay identical. Back still returns early while showLoadingDialog is true, so the exit dialog cannot open during cleaning. ExitConfirm still clears showExitDialog and only tracks "scanned_exit" when confirmed. The checked/unchecked mapping must not get flipped. Tests should pin down several things: Back sets showExitDialog unless the loading dialog is showing, AddItem and RemoveItem change junkDetails as expected, and ExitConfirm(false) only closes the dialog.